The push-message service does not respond to incoming Firebase messages or token refreshes. Its callbacks and the calls it makes on the message use short, unclear names that do not match the public Firebase Messaging API. It should log the sender, data payload and notification body, and the refreshed token.

Today MyFirebaseMessagingService overrides methods named a and b. It reads the message through c(), b(), d() and d().a(). None of these are the public FirebaseMessagingService callbacks or RemoteMessage accessors. Against the current SDK, the service probably never gets messages or tokens, or fails to compile against it. I will rename the overrides to onMessageReceived and onNewToken. The reads become getFrom, getData, getNotification and getNotification().getBody(). The logging, the data-size check, the null check on the notification and the showTaskDone call all stay as they are. Wrapping or adapting the odd names would hide the mismatch without fixing it.

A test should build the service and capture log lines for the "MyFirebaseMsgService" tag. A message with data and a notification should log the sender, the data map, the task-done line and the body, in that order. A bare message should log only the "From:" line, with no data or notification lines. onNewToken should log "Refreshed token: " followed by the token.